When the external files directory is unavailable, the fallback maps folder path has no trailing slash, unlike the normal path, which ends with "/". Code that appends file names to MAPS_FOLDER then builds wrong paths. The fallback path should end with a separator like the normal one.

There are four places that set MAPS_FOLDER. In the normal branch it becomes the location folder's absolute path plus "/". The fallback branches set NEW_ROOT_FOLDER plus the location id with no separator after it. Anything that concatenates a file name onto MAPS_FOLDER probably expects the trailing slash, so in fallback mode a file lands beside the intended folder with the id glued to its name. The first fallback also runs when no location id is given. There, plain concatenation writes the literal "null" into the path.

I'll make both fallbacks end with "/". I'm keeping the separate code paths rather than merging them into a helper, which keeps the change small. In the first fallback, a null id should yield just NEW_ROOT_FOLDER, which presumably already ends with a separator; that still needs a check. In the second fallback I only append "/" after getLocationId(), and I'm not adding a null check there. Tests should assert that MAPS_FOLDER ends with "/" in each fallback and that a null id never produces "null" in the path.